In the player, pressing the subtitles button only darkens the screen and shows the word "Subtitles" in large text. Viewers cannot pick a subtitle track or change how subtitles look. A saved subtitle style should also reach playback without the panel being opened.

Today the player route handles every control panel the same way. When `panel` holds a label, it draws a full-screen box at 0xCC000000 black with the label centred in white. The subtitles entry has no real content behind it. I will branch on the label and compare it with `context.getString(R.string.pex_subtitles_title)`. On a match I call `SubtitlePanel.show` with the session, `request?.title ?: title` and `request?.kind`, so a live stream can leave out online search, plus an onClose that clears `panel`. Every other label keeps the placeholder box.

Comparing against the localized string is fragile, but `panel` is only a label, so this is the least invasive choice. I also call `SubtitlePanel.applyStored(session, status.state)` on every composition, outside the `panel` block. That way a stored style applies even when the panel never opens, and `applyStored` probably has to avoid reapplying on every recomposition. Tests should check that the subtitles label opens the real panel and that Back or close clears `panel`.